The guard's jobs tests cover listing today's visits but not the main thing a guard does with one: recording a visitor's entry and then their exit. We want tests that drive the visit details screen end to end. One test fills in the vehicle fields, captures the ID photo through the camera and registers the entry. It then checks what the server stored, reopens the visit and registers the exit. A second test checks that a half-filled entry is refused with a list of the missing fields. Without these, regressions in the entry flow go unnoticed.

Today the test class logs in as the guard and checks which visits show in the guests list, and it has a clickText helper that finds a view with the given text by walking activity.window.decorView, then climbs to the nearest clickable parent. Nothing exercises the details screen behind a visit. The entry button btn_generateInputNormaltVisit, the exit button btn_generateOutputNormaltVisit, the vehicle inputs and the ID image ivIdentificacionAccessDetails have no coverage. Nothing checks what ends up in the store's visit either: the entro flag, the upper-cased vehicle fields, and the Base64 info with its registros list.

The entry flow needs an ID photo, and the image picker probably starts the camera for a result with a file URI in MediaStore.EXTRA_OUTPUT. So I need a helper that grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions through the Robolectric shadow application, clicks the image, waits until an activity-for-result is started, writes a small JPEG to the path it asked for, and hands back RESULT_OK. Writing a real bitmap matters because the app will probably decode the file and upload it. An empty file could fail or leave identificacion blank, and I assert that it is not empty. The helper waits with peekNextStartedActivityForResult before taking the intent, since the picker may start asynchronously.

The success message, the missing-fields warning and the "Aceptar" and "Cancelar" buttons come up in dialogs. Dialogs live in their own window, not under the activity's decorView, so clickText as written can't reach them. I'll change it to search every root view that WindowManagerGlobal knows about, newest first, so the top dialog is searched before the activity behind it. Keeping one general helper is better than adding a dialog-specific click path. The reversed order matters when the same text is both in the dialog and behind it.

For the round trip I'll assert through the server store, holding its lock with synchronized since the fake server runs on another thread. After the entry, entro should be 1, and modelo, color, pasajeros and proveedor should come back as "SENTRA", "ROJO", 3 and "AMAZON". That pins down the upper-casing. The last register should have placas "ABC123", a fechaEntrada and no fechaSalida. A small lastRegister helper decodes the info with the MIME Base64 decoder, because the stored text may contain line breaks. It then walks visita, visitantes and registros.

For the exit, I reopen the same visit from home. Before clicking, I wait until the exit button is enabled and the marbete field shows "M-77", the value entered during the entry. That proves the screen reloads the entry's data and doesn't just enable a button. Then the last register should carry a positive fechaSalida. A shared openTodaysVisit helper opens the drawer, picks "Pino #12" and the name, and waits for guestAccessDetailsFragment.

The mistakes test fills only the plates and tries to register the entry. The warning "Los siguientes campos no han sido introducidos" should list "-Marbete" and "-Identificacion" but not "-Placas". After cancelling, the stored visit's entro must still be 0, so a refused entry writes nothing to the server.